The animation code in the list adapter is noisier than it needs to be. Calls to ObjectAnimator.ofFloat wrap their values in explicit float arrays, and an AnimatorSet is cast to Animator when an AnimationInfo is stored. The same pattern of redundant casts and verbose literals shows up in a couple of other classes. I'd like this cleaned up so the calls read naturally and IDE and lint warnings go away. Animation behaviour, timings and values must stay exactly the same.

Right now animateView builds an alpha animator from 0 to 1 by passing a new float array to ObjectAnimator.ofFloat. It puts that alpha animator together with the child animators in an AnimatorSet with a 300 ms duration and the computed start delay. It then stores an AnimationInfo with the set cast to Animator. getAnimators builds scaleX and scaleY the same way, each from 0.0f to 1.0f. hideView fades to alpha 0 using a one-element array. Because ofFloat takes a varargs float parameter, the explicit arrays are redundant. The cast is also redundant, since AnimatorSet already is an Animator. Both only add warnings and clutter.

My plan is to pass the values directly as varargs and drop the cast. The compiler builds the same float array, so the values, order and count stay the same. That includes the single value in hideView, which ofFloat reads as the end value and so still fades to 0. The int literals 0 and 1 widen to float just as they did inside the old array initializer, so nothing changes there. I'm keeping the literals as they are and not touching the timings.

The same tidy-up fits elsewhere. In HttpService the Map.Entry cast on it.next() is unnecessary because the iterator is already typed. In HomePageActivity, 0.0F and 90.0F can be written as 0f and 90f. There's no behaviour to test here. A compile with no new warnings, plus a quick look at the list fading and scaling items in, should confirm nothing moved.